The JSON adapters pass Kotlin's empty set to Moshi through `EmptySet.a`, an unclear name that does not match the standard Kotlin `EmptySet.INSTANCE`. Elsewhere, helpers like `ls0.g_2` stand in for the Kotlin null-check intrinsics. The adapters should reference the standard Kotlin names so they read and link consistently.

AddFilesParamsJsonAdapter's constructor builds two Moshi adapters: the String adapter for "chatId" and the List<AddFilesParam> adapter for "files". Both pass `EmptySet.a` as the annotation set. The singleton's field name is unclear, and the real Kotlin `kotlin.collections.EmptySet` exposes it as `INSTANCE`. The neighbouring null checks here already use `Intrinsics.checkNotNullExpressionValue`, so only the empty-set reference is out of line in this file. I switch both calls to `EmptySet.INSTANCE`. The adapter keys, type, options and the check messages stay as they are.

I could keep a local alias for the empty set the way UserAddedErrorJsonAdapter does, but with two uses inline is simpler. The same edit is needed in sibling adapters: AddFilesResponse, AddFilesParam, UserAddedError and MeetingRingingMessage. The last two also swap `g_2.i`/`g_2.h` for `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and drop the `ls0.g_2` import. Other adapters probably need a look too. A test should confirm the adapter still round-trips `chat_id` and `files` JSON, and that the project compiles against the standard Kotlin stdlib.